The font-weight interface that holds the weight constants has an opaque name, `mx2`. It is used across the typography setup and many text call sites, so code that picks a weight is hard to read. Give it a descriptive name that says it is the Compose font weight set, and update every reference so the build still compiles.

The `Typography` constructor takes its regular and strong weights from the interface now called `mx2`: `o` for the default and `p` for the strong one. Call sites in DebridUiKt, FilterSheetContent, ItemListContent, UiHelpers2, OpeningOverlay and others pass `mx2.p`, `mx2.q`, `mx2.r` or `mx2.s` straight into `TextKt.b` or `wh9.a`. The interface's doc comment already explains its letters, Thin at `l` through Black at `t`, with Medium at `p`, SemiBold at `q` and Bold at `r`. Its name just does not say what it is.

I am renaming the type only. I keep the single-letter members, since they follow the documented build-time order and `FontWeightNames` already gives readable aliases. Renaming the members too would touch far more code for little gain. `FontWeightValue` implements the interface, so its `implements` clause changes. The doc comments in `FontWeightNames` and the inline comment in FilterSheetContent that mention `mx2` change as well. No behaviour changes. A clean compile with no remaining reference to `mx2` is the check, along with the typography weights still resolving to the same values.